Scene entity classes such as the animated, path-model and projectile entities still take the old render context type in all their draw, collision, tick, spawn and movement hooks. The base scene node classes are moving to the newer renderer abstraction, so these subclasses no longer line up with the methods they are meant to override. The voice-group buffer call and the sequence player they build also still use older names. Every entity should accept the renderer type its base class now declares and keep behaving exactly as before, so the scene layer builds and runs again.

Right now AnimatedSceneEntity takes a RenderContext in every hook it overrides: getCollision, getCollisionB, getCollisionAlt, tick, onSpawn, canStep, canMoveTo, isClearAt, applyMove, applyMoveWithDelay and the getModel family. Its package-private helpers buildModel, refreshModel, updateModelState, refreshModelState, syncModelState and applyModelChanges take the same type. After a successful build, the three collision paths apply the matrix with the pivot and, when there is a voice group, pass voiceGroup.getResultBuffer() to rc.submitBuffer. When a sequence id is set, the entity also builds an EntitySequencePlayer.

What forces the change is the base hierarchy. ActorNode now declares canMoveTo, applyMove, canStep, tick, getModel, canInteract, getModelA and getModelB against AbstractRenderer2, and because of @Override the subclasses no longer compile. PathModelEntity and Projectile need the same retyping, so I treat this as one sweep across every scene entity and not a fix to a single class. On the new type, the call that takes the voice group's result buffer is named unbindBuffer. The sequence player these entities build is SceneSequencePlayer, still built with the entity and false.

I considered two lighter options. One is to overload each hook so the old RenderContext versions stay and forward to the new ones. The other is to keep RenderContext as a thin alias of the renderer. Both leave two names for one concept, and the overloads would hide mismatches that @Override catches today. So I am replacing the parameter type directly, helpers included. That way buildModel and the update helpers take the same object the hooks receive, and nothing has to convert between types. The parameter names (rc, renderContext) and the unused dummy and byte arguments stay as they are, because the base signatures keep them.

Behavior has to stay the same, which limits me to types and names. applyMove and applyMoveWithDelay still throw IllegalStateException. getModel, getModelA, getModelB and getModelC still return null, and canStep, canMoveTo and isClearAt still return false. onSpawn still builds with flags 0 and only continues when the buffer is non-null. getCollision and getCollisionB still set hasShadow from animationFrame * -1173869443 != 0, and they still cache indexed and modelHeight from the result afterwards. One thing still needs a look: unbindBuffer on the renderer should mean what submitBuffer meant to the old context for the voice group's buffer. If the semantics differ, the three collision paths behave differently, and that would be wrong for a rename. Projectile's applyMove takes a SceneNode where ActorNode declares ActorNode, so I should check which base it actually overrides before I assume it matches.

Other code also has to follow. GameCanvasHolder.buildModel is called with the renderer from Projectile.lookupSequence, so its signature probably needs the new type too. That probably holds for the voice group and texture helpers that take rc as well. Any caller that still builds or passes a RenderContext into these hooks, such as the scene walker or draw loop, has to pass the renderer instead. A project-wide search for remaining RenderContext, submitBuffer and EntitySequencePlayer references should find what is left.

The main check is that the scene package compiles with @Override intact on every hook. Beyond that, a test should cover a few things. Building an AnimatedSceneEntity with a non-null voice group through getCollision should call unbindBuffer exactly once with that group's result buffer. With a null voice group it should not be called. The stub hooks should keep returning null or false, and applyMove should still throw. Setting a sequence id should produce a SceneSequencePlayer bound to the entity.